Choosing an instrument family in search does not narrow the results. After typing "chord", the "View All" count still covers every instrument (13) instead of only the preselected family's skills (9). Switching to Ukulele does not reliably leave only ukulele hits. Search results and counts should follow the selected instrument, type and object-type facets. Otherwise the family preselection is cosmetic and the counts mislead.

In SearchViewModel, each FacetListConnector gets its own fresh FilterState(), and the searcher is connected to yet another new FilterState(). The public filterState is a further, separate instance. So a facet selection, including the preselection that selectInstrumentFor makes after the first search, is written into a filter state the searcher never reads. The query keeps returning all instruments. My fix is to have the three connectors and connectFilterState all use the single filterState. Its declaration has to move above the connectors, because Kotlin initialises properties in order and the connectors would otherwise receive an uninitialised value. I also want the first-search check to read state.hitsState rather than hitsState, since the rest of the preselection logic reads from state and the tests read state.hitsState. I still need to check what the bare hitsState refers to.

Because selections now change the query, each preselection or instrument switch triggers another asynchronous search. The tests have to stop asserting right away. In the unit test, after onInstrumentChanged(UKULELE), I wait through graph.await until every hit's instrument is UKULELE, then check the titles. In the compose test, "View All (13)" appears first, before preselection kicks in, so I wait until "View All (9)" shows before clicking it. I also wait for "F Chord On Ukulele" instead of asserting at once. The screen test's expected count changes from 13 to 9 as well.